The Android plugin code compares Build.VERSION.SDK_INT against bare integers such as 23 and 26 in its version checks. Readers have to remember which release each number stands for. The checks should use the named Android version constants so the intent is clear, with behaviour unchanged.

In PermissionChecker, onCreate launches the game directly when SDK_INT is below 23 and otherwise runs checkPermission. The resume path that follows a return from the settings screen re-checks only when SDK_INT is at least 23. The comment already calls this "Below 6", meaning Android 6.0, whose code is Build.VERSION_CODES.M, equal to 23. Replacing the literal with M keeps every comparison identical: the launch branch still uses less-than and the resume branch still uses greater-or-equal. That matters because the two branches must stay complementary, so that devices below M never call checkPermission. I'm not adding a helper method, because the readable fix is the named constant itself.

The same cleanup goes into PermissionCheck's OnCheck and OnCall, which use 23. It also goes into ISNotification, where 26 becomes Build.VERSION_CODES.O around channel creation and the group builder. The compiled values don't change, so no test should see different behaviour; a quick check on a device below 23 and one at 23 or above would confirm both paths still run.